Several listener and runnable classes still depend on Kotlin's internal null-check class, even though the project no longer builds against that API. The AdManager's display method has also been renamed, so the exit dialog's call to the old name no longer compiles. The exit dialog should work as it does now: dismiss, then show the ad or log the cancel event. It should build without that dependency and fail the same way when a required object is null.

Both branches of this click listener read `exitDialog` from the activity and null-check it with `Intrinsics.checkNotNull` before calling `dismiss()`. Mode 0 then calls `showAd` on the shared `AdManager`, passing a `RemoverAction` with mode 1. The default branch logs the cancel analytics event. Both the `Intrinsics` import and the old ad method name have to go. I will use `V5.h_2.b` for the null check, because it is what the other listeners and runnables in this sweep use. `Objects.requireNonNull` would also work, but using the same helper everywhere keeps the failure behaviour uniform. Why the helper has that name is unclear to me, but it plays the same role here.

A null `exitDialog` must still fail at the check, before `dismiss()`. The `AdManager.instance` null guard and the early returns stay as they are. Elsewhere, `throwUninitializedPropertyAccessException` becomes `V5.h_2.h`. The `throw null` after it must stay, because the compiler probably cannot tell that the helper always throws. Other callers of `showAd` still need a look. A test should check three things: mode 0 dismisses the dialog and passes a mode-1 `RemoverAction` to `show`; the default branch dismisses and logs the cancel event; and a null dialog throws.